The "all praise" landing list always fetches a hard-coded 20 praises per page, received and sent, for the logged-in user. The page size should be configurable, so that different screens or callers can ask for the number of items that suits them and can be tuned without editing the request code.

The paging request in PraiseLandingChildFragment calls IxdadorServiceManager.getPraisesReceivedAndSentForLoggedInUser with nextPageToFetch and a literal 20. The batch size is therefore fixed inside the fetch method, with nothing outside it able to set it. I want to replace the literal with a pageSize value that the fragment holds. That value is probably set from its arguments or a constant with 20 as the default, so current behaviour stays the same unless someone overrides it.

Whatever else in the fragment assumes 20 also needs a look. An end-of-list check that compares the returned count to 20 would now be wrong if pageSize differs, and the page-offset math may need the same care. pageSize must be positive, and a zero or negative argument should probably fall back to the default. A test should confirm that the service call receives the configured size and that the default is still 20.